The panel layout code in the garment charges maintenance screen passes bare integers (1 and 2) as the last argument when adding filled components to the customer and date panels. Anyone reading it has to know or look up what those numbers mean for stretching. That makes the layout hard to review and easy to get wrong when it is next edited. The fill arguments should read as the standard layout fill modes they stand for. The screen must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now the screen builds two GridBag-style panels, `customerPanel` and `datePanel`, through `addComponent` and `addFilledComponent`. Every `addFilledComponent` call ends with a small integer. The customer search field `srfCustomer` and the date fields `dfNotInvoicedFrom`, `dfInvoiceNr` and `dfNotInvoicedFrom1` pass 2. The two tabbed table panes, `tablesPaneCustomer` and `tablesPaneDate`, pass 1. The intent is clear once you work it out: the input fields stretch sideways and the tables stretch in both directions. Nothing in the code says so, though.

The problem is readability, not behaviour. I'm fairly sure that last argument ends up as the `fill` field of a `GridBagConstraints`, but I still need to open `addFilledComponent` and confirm that it is forwarded unchanged and not mapped or reinterpreted. In AWT, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.HORIZONTAL` is 2. So the current literals already mean "both" for the tables and "horizontal" for the fields, which fits what the screen visibly does.

The fix is to replace the literals with the named constants and import `java.awt.GridBagConstraints` in this file. The import sits next to the existing `java.awt.BorderLayout` import. I'm deliberately not changing the signature of `addFilledComponent`, for example to take an enum or a set of named helper methods. That helper is probably shared by other screens. Changing it would spread this cleanup well beyond one file for no functional gain. Using the JDK's own constants keeps the call sites self-describing without touching shared API.

For edge cases, the main one is making sure each literal maps to the right constant. A mix-up between 1 and 2 would silently change layout: a table that only stretches horizontally, or a text field that grows vertically. I'll go through each of the six calls and check them against the values above. The `addComponent` calls take no fill argument, so they stay as they are. The other numeric arguments, such as the grid positions and spans in `6, 1, 6, 6`, are not fill modes and keep their values. I won't try to name them here, because their meaning depends on the helper's parameter order, which I'd want to confirm first.

Nothing else needs to change alongside this. The constants are compile-time values equal to the old literals, so the compiled calls are identical. There is no effect on the tab-switch listener, the radio button groups or the table setup between the two panel sections.

There's little for a test to pin down beyond "nothing moved". If the project has any layout or UI smoke test for this screen, it should still pass untouched. A useful extra check is to build the form and inspect the constraints on `tablesPaneCustomer` and `tablesPaneDate`: their `fill` should equal `GridBagConstraints.BOTH`. The search and date fields should report `GridBagConstraints.HORIZONTAL`. That guards against a future edit swapping them back by mistake. Otherwise, opening both tabs, resizing the window and confirming that the tables grow while the input fields only widen is enough.